Tapping the pay button on the insurance order detail screen while a payment request is already in flight opens another "请稍等" loading dialog, even though no new payment request is sent. Nothing ever dismisses that extra dialog, so the screen stays blocked. Repeated taps should show no new dialog and send nothing.

At present the payment method checks the network, then always calls LoadingDialog.showLoading, and only after that checks `cancelled` and returns early. When `cancelled` is set, the dialog is already up, and it is never passed to a StatusRequestCallback. No request can close it, so it is orphaned. The existing comment even describes this behaviour as if it were expected. The dialog should only appear when a request that owns it is about to be sent. So I move the showLoading call below the `cancelled` guard and rewrite the comment to say that a request is in flight.

I don't add separate dismissal logic on the early-return path. Creating the dialog only where it gets handed to the callback keeps ownership in one place. The network-unavailable branch already returns before any dialog is created.

A test should check two cases. With `cancelled` true, pressing pay shows no dialog and does not call InsuranceApi.requestPayment. With it false, exactly one dialog is shown and passed to the callback.